The Commsignia API message classes, including the status-package binding, are still tied to the old org.asnlab.asndt runtime. They use its converter classes, its @Component annotation and its AsnType. The project is moving its codec layer to the app.codec / app.asn1 runtime, so these generated bindings have to compile and encode against that runtime. Their field order, constraints and nested structure must stay the same so the wire format does not change.

Right now SignalStatusPackageApi exposes its TYPE as an asndt AsnType obtained from GalreriaAPI.type(65634). It marks its two fields with @Component(0) and @Component(1): id, an IntersectionReferenceIDUS, and signalStatusPackage. Its CONV is an AnnotationCompositeConverter. A static block hands that converter the nested classes' CONV objects, in index order, through setComponentConverters. SignalStatusPackageRequestData references this CONV, and this class references IntersectionReferenceIDUS's. So all of them have to switch runtimes together, or the static initializers will not type-check.

I'm doing a mechanical one-to-one mapping. TYPE becomes app.asn1.ber.AbstractType. @Component(n) becomes @FieldTag(tag = n) with the same indexes. CONV is declared as BeanAccessorBase and built as a FieldIndexedAccessor. Locals become TypeHandler, and the wiring call becomes setHandlers. I keep the static-block style here, as the file already has, rather than the anonymous-initializer form IntersectionReferenceIDUS uses. The @NotNull constraints stay untouched. The existing comment still says "@Component 0 and 1"; that is stale but harmless, and the order it describes still holds. What matters is that the handler array order matches the tag indexes: id first, then the package. A test should round-trip a SignalStatusPackageApi with a populated id and package through the new codec. It should confirm the encoded bytes match what the old runtime produced, and that decoding restores both fields in the right slots.